The "first feature used" analytics event for search is gated on whether the rating dialog has been shown, not on whether this is the user's first run. So it is logged at the wrong times. Search should report it only on the first run, like the other features do.

At the point where a search is first submitted, the view model checks `localDataRepository.isRatingDialogShown` before calling `analytics.logFirstFeature("search_news")` and `setFirstRun(false)`. That is the wrong flag. The block clears the first-run state, so its guard must be the first-run state, `isFirstRun`. With the rating flag, the event can fire on later sessions or never fire at all. The news list view model has the same gate on language, tab and trust-type changes and is moving to `isFirstRun()` together with this, so all features share one guard. I'll use the same accessor form this file already uses. Since `setFirstRun(false)` runs right after logging, only the first feature of the run records, whichever comes first.

I'm also fixing the comment in `submitSearch`. The `deleteSavedNewsById(searchString)` call for a non-blank term exists so the term sits at the top of the search history, once. The old comment talked about the saved list. Blank strings skip the delete, as before. A test should check three things: `logFirstFeature("search_news")` fires only when `isFirstRun` is true, first run is cleared afterwards, and a second search does not log again.